The gatekeeper walk-in visitors booking screen extends AppCompatActivity directly, so it misses the common behaviour the app's other screens get from the shared base activity. It should behave consistently with the rest of the gatekeeper flows, which are being moved onto the same base class.

Today GateKeeperWalkVisitorsBookingActivity extends AppCompatActivity and implements AdListener, holding a CalendarFormBinding and a GateKeeperWalkVisitorsViewModel. Related screens such as AddHelperUpdatedActivity are being switched to club.draberex.BaseActivity, so this screen is the odd one out: whatever shared setup the base class provides never runs here. The simplest fix is to change the superclass and import BaseActivity, keeping the AdListener implementation and everything else as is. Wrapping the behaviour in a helper or copying it into this class would only duplicate what the base already centralises.

I still need to check that BaseActivity itself extends AppCompatActivity (or FragmentActivity), since the class uses fragment APIs. I also need to check that none of this activity's overrides, such as onCreate or back handling, clash with the base or skip its super calls. A test should launch the screen and confirm that the booking form and dialogs still work, and that the base-class behaviour now applies.